On the live room's theme settings page, the custom-backgrounds tab shows a grid of background thumbnails, but tapping a thumbnail does nothing. The owner cannot pick a custom background, open the upload entry, or act on one still under review. A tap on a thumbnail's picture should do what that item calls for, so the owner can set the room's theme from this tab.

ThemeBackgroundListSetup registers the item layout for LiveThemeBackground in the adapter's typePool. It binds each row through ThemeBackgroundBinder with kind 2 by setting adapter.d. It never registers a click handler, so rows render but ignore taps. The other tabs probably already route picture taps through LambdaDispatcher. Kind 17 looks like the case that covers this list's cases: the upload entry, a background under review, and single selection within the page's list. I'll reuse that dispatcher instead of writing a new handler. I'll attach it with adapter.m on R.id.ivCover and pass the fragment and the adapter. The cast to the (holder, position) function type needs an unchecked-cast suppression. The class comment should also mention the tap.

The ViewModel's tab types are now fixed at 1, 2 and 3 rather than the first one being read from RoomSession. That fix matters because the save and the tab selection read those types. A test should open the theme page, pick a theme and a background, and save. It should then check that the room takes the new theme. It should also reset RoomSession's current room after each test, so that state does not leak between tests.